The data-binding implementation classes compare variable and property ids against raw integers, such as 108 for info, 57 for isLogin, 88 for deviceName and 0 for the whole object. These numbers are only correct for one particular build of the generated id table. If a binding variable or observable property is added or renamed, the table's ids can shift. The bindings would then quietly stop updating, or setVariable would reject the right variable. The ids should track the project's binding id table automatically, so list items like the big device item keep refreshing correctly.

Right now I8hDeviceListItemBigLayoutBindingImpl.setVariable accepts only variableId 108 and casts the value to I8HDeviceInfo. setInfo calls notifyPropertyChanged(108). onChangeInfo maps fieldId 0 to dirty bit 0x1, 57 to 0x2 for the login-related views, and 88 to 0x4 for the name. Anything else returns false. Each number is a copy of a constant that the data-binding compiler assigns in the app's BR class. Nothing ties the literal to that constant. Once the BR numbering changes, info, isLogin or deviceName could land on different values. The bindings would then ignore real changes, or react to unrelated ones, and produce no compile error.

The fix is to import com.galrafen.yun.BR and compare against BR.info, BR._all, BR.isLogin and BR.deviceName. I would not keep the literals and add a startup check: the compiler resolves BR fields as constants, so nothing is lost and renumbering becomes harmless. The dirty-bit assignments, the synchronized blocks and the false-return path for unknown ids stay exactly as they are. I also need to reword the comments that quote the numbers, so they stop going stale.

The same literal pattern appears across the other *BindingImpl classes: AlarmNewItemLayout (info, edit), SmartConfigDetailedItemLayout (bean, swich, rightString), I8hPlayNewListItemLayout2 (channelName, bean, show) and PreviewImageConfigLayout. Each needs the BR import and the same substitution. The BR class probably already has every one of these fields, but I should check the spellings, especially swich and _all. A test should check three things. First, setVariable(BR.info, device) returns true and an unknown id returns false. Second, a property-changed event with BR.isLogin or BR.deviceName triggers a rebind. Third, BR._all marks everything dirty.